The languages a trainer picks on the profile's languages screen are not kept in the local Info record. Every time the screen opens or refreshes, all the language checkboxes start unchecked, even though the profile already has languages saved. The user has to re-tick them each time, and may wipe their choices without noticing. The saved languages should be stored with the rest of the cached profile. They should still be there after the app restarts. When the screen is built, the boxes for those languages should already be checked.

Today the Info table has 22 columns, from `id` through `tiktok`. InfoDaoImpl's insert statement is an INSERT OR REPLACE with 22 placeholders, and it binds positions 1 to 22 in that order. The read path looks up 22 column indexes by name and passes all of them to the Info constructor. None of this covers languages. So when the languages screen is built, the callback creates a fresh empty `activity.langs` list. Nothing gets prefilled, and every box starts unchecked.

The fix is to add a nullable TEXT column, `langs`, to Info, holding the languages comma-joined in the form LangsData already sends. In the DAO, the insert gets a 23rd column and placeholder. Position 23 binds NULL when `getLangs()` is null and the string otherwise, the same pattern the other nullable text fields use. On read I look up a `langs` index with getColumnIndexOrThrow. I map SQL NULL to null and apply the value with `setLangs` after the constructor runs.

I could instead add a 23rd constructor argument, since every other field arrives that way. But the Info constructor probably has other callers, such as wherever network responses get mapped into Info. Changing its signature would ripple through all of them. If `langs` is a settable property with a default, existing construction keeps working, and only the DAO needs to know about it. This depends on Info declaring `langs` that way, which I need to confirm when I add the property.

The schema has to move with this. The CREATE TABLE in JalvovelPTDatabase_Impl gains `langs` TEXT. The Info TableInfo column map in onValidateSchema needs a matching entry and is sized for 23, because an extra or missing column fails validation just like a wrong type does. The delegate version goes from 59 to 60 with a fresh identity hash, and the hash written into room_master_table must equal it. Without that, existing installs cannot open the database. Existing installs also need a way from 59 to 60: either a migration that adds the column or a destructive fallback. Info looks like a cache of server data, so either would probably do, but I still need to check what the database builder configures.

On the screen side, the callback reads `getLangs()` from the updated Info. If the value is non-null and non-empty, it splits on commas and adds the pieces to `activity.langs` before the checkboxes are rebuilt, so the boxes for those languages start checked. The empty check matters: splitting an empty string gives a single empty entry, which would become a stray selection. I also need to confirm that LangsData joins with a bare comma and no spaces. Otherwise the split pieces would not match the Lang ids the checkboxes use. Rows written before this change will read back with `langs` as NULL, and the screen then behaves as it does today.

Tests should cover a DAO round trip. Insert an Info with `langs` set, read it back, and get the same string. Insert one with `langs` null and get null back, not an empty string. A second insert of the same id through INSERT OR REPLACE should overwrite `langs`. A migration or schema-validation test should open a version-59 database at 60 without a hash or TableInfo mismatch. For the screen, an Info whose `langs` holds two ids should produce exactly those two in `activity.langs`, and null or empty should produce an empty list.